Two shared helpers are being relocated across modules. BindEventBus now lives in the ocr module's utils instead of base, and LoadingDialog now lives in the network core instead of the ocr weight package. This Kotlin screen still imports both from their old locations. It needs to point at the new ones so it keeps compiling and behaving as before.

This file imports BindEventBus from com.talvovan.base.utils and LoadingDialog from com.talvovan.ocr.weight. The relocation puts the annotation at com.talvovan.ocr.utils.BindEventBus and the dialog at com.talvovan.network.core.LoadingDialog. Once the old declarations are gone, these imports no longer resolve. The fix is to repoint the two import lines. Nothing in the body needs to change, provided the moved classes keep their names and public API, which I still need to confirm. I could leave typealiases at the old locations, but that would keep base and ocr.weight tied to things they no longer own.

The same repointing applies to every other activity, fragment, share callback and download helper that imports either class, so I'm updating them together. The other imports from base.utils, such as EmptyUtil, KeyboardHelper and ShareFileUtils, and from ocr.weight, such as TitleBar and LanguageDialog, stay where they are. There is probably no unit test for this. What should be checked is that the app module compiles, that EventBus registration through the annotation still happens on these screens, and that the loading dialog still shows and dismisses.